Two problems with the main screen's music and sound switches. Tapping a switch changes the settings and the visible icons from a throwaway background thread, while the engine is walking its touch areas, so state can race and get corrupted. Also, the music keeps playing when another activity comes to the front. Switch changes should be applied safely, and music should pause while the screen is hidden and play again on return.

Today, when musicOn/musicOff or soundOn/soundOff is touched, the handler starts a new Thread. That thread writes the setting and logs "Error updating settings" if the write fails. It also probably toggles which sprite is visible and thus which one is the touch area. The engine's update thread walks those touch areas while this happens, so the writes race with it. A plain thread gives no ordering either, which is why the test has to poll with waitFor. Posting the same Runnable through runOnUpdateThread runs it on the thread that already owns the scene. I prefer that to adding locks around the settings and the sprites. The try/catch stays inside the Runnable as it is.

onPause currently only calls super.onPause and setupAudioButtons. I will pause music when it is non-null and playing, and the null check covers a pause before it is loaded. The comment says onResume plays it again. I still need to check that onResume really resumes only when the music setting is on.

The test should check three things:
- the three settings writes all happen on one thread, the test's main looper thread;
- no wait is needed beyond a short engine run;
- music stops on pause and plays again on resume.